When the user confirms a location in the province/city/district picker popup, the string handed to the listener runs the three parts together with no separator. Each level should be kept apart so the caller can read or display it properly.

When btn_datetime_sure is clicked, the handler builds `sel` by concatenating the province's id and name with a comma, then the city's id and name, then the district's id and name, if there is a district list. Nothing separates one level from the next. The province name runs straight into the city id, and the city name runs into the district id. Any caller that splits the result, or just shows it, gets a garbled value. I add a single space after the province pair and after the city pair. That keeps the existing "id,name" format inside each level, so consumers that split on commas within a segment still work.

An edge case: when districtList is null, the string now ends with a trailing space after the city. Callers may need to trim it, and I should check how onSelected consumers parse the value. A test should confirm the confirmed string is "provId,provName cityId,cityName distId,distName", and "provId,provName cityId,cityName " when there is no district.